On the account screen, a Glide cache under 1KB is read as zero bytes, so the cache size shown is wrong. Also, when logout fails, whether the server rejects it or the request itself errors, nothing visible happens and the user can't tell that they are still logged in. Small caches should count correctly, and a failed logout should show a message.

The cache size from GlideCacheUtil is upper-cased before parsing. The bytes branch still checks for the mixed-case "Byte", which can never be found in an upper-cased string. Sizes below 1KB therefore match no branch and glide stays 0. The small-size format arrives as digits and a bare "B", for example "512B". I can't just test contains("B"), because "KB", "MB" and "GB" all contain B. Instead I match the whole string against digits and dots followed by a single B. Only then do I strip the B and parse. The KB/MB branches stay as they are, and an unmatched unit still leaves glide at 0. A test should pin "512B" to 512, "1.5MB" to 1572864, and a "KB" value so it doesn't fall into the bytes branch.

For logout, the success callback only acts when the result is OK, and onFail is empty, so both failure paths stay silent. I'm adding showToast("注销失败") in the else branch and in onFail, matching the failure toasts going into the student list and WeChat login screens. Success still clears activities and opens LoginActivity.